The support chat screen is still built around the trip chat's session type, so it cannot be driven by the user's own support conversation. It should take a support session instead, and keep a separate unsent draft per session, so that text typed in one support conversation does not appear in another or get lost when the user comes back.

Today SupportChatScreen takes a ChatSession and keys its saved draft on session.id, using saveKeys to do so. The draft initializer is only replaced when the session slot's dirty bits read as changed (32 under the 0x70 mask). The support flow's send action in ErpLambda now runs on a SupportSession, while the listener on support/{uid}/messages, the field's change handler and the oldest-first message ordering take no session at all. So the screen's parameter has to become SupportSession too. I could wrap the new session in a ChatSession and leave the screen alone, but that would keep a trip-chat type in a path that never talks to a trip chat. Changing the signature and the import is cleaner.

Because the new type identifies a session by tripId, the draft key becomes session.tripId. I still need to check whether tripId can be null for a support thread that is not tied to a trip. I also need to check what equality SupportSession has, because composer.g(session) decides whether the session slot counts as changed. Every caller of SupportChatScreen has to pass the new type. A test should confirm two things. First, the draft survives recomposition for the same tripId. Second, switching to a session with a different tripId starts from a fresh draft and does not carry over the old text.